The account selection handler is still tied to an account view model that the access screen no longer uses. The screen's state, event channel and config lookup now sit on the mobile access fragment. The handler should work against the fragment so that choosing an account, or falling back to the switcher's first account, keeps posting its log event and loading the current office centre's selection.

Today AccountSelectionHandler takes an AccountViewModel. It posts a ProfileLogSupplier to viewModel.eventBus. It then either switches to the switcher's first account through an AccountUpdateTask, or reads the session from viewModel.configViewModel.configRepository and calls observeAccountSelection with the current office centre id. The sibling handlers, ResourceStatusHandler and DelayedEmitCollector, are being moved onto MobileAccessFragment and its eventChannel. Leaving this one on the old view model would break the set.

I am retyping the constructor parameter to MobileAccessFragment. I keep the field name viewModel so the body barely changes. Every access has to follow the fragment's API: eventBus becomes eventChannel, and configViewModel becomes getConfigViewModel(). Both fallback branches need that config edit. The branching logic stays the same.

Two things still need checking. I need to confirm the fragment exposes accountSwitcher and observeAccountSelection with the same signatures. AccountUpdateTask probably needs its own parameter retyped, because it receives the fragment now.

A test should pin down the following:
- An unknown choice triggers switchAccount with the first account.
- Other paths call observeAccountSelection with the session's office centre id.
- The profile log event is posted to eventChannel.